The nutrition AI result page no longer lines up with its view model and UI state, which have renamed their effect stream and the add-button flag. The page's edit callbacks also look wired to the wrong setters, so editing one field, such as calories, probably changes a different value. The page should build against the current view model and state. Each field the user edits should update its own value. A successful save should still return to the entrance page, and the add button should still enable correctly.

Right now showNutritionAiResultPage collects aiFoodViewModel.effectFlow and returns to the entrance on SuccessEffect. AddToLogButton reads uiState.isCreateEnable. Those members have been renamed to uiEffects and isButtonEnabled in the view model and state. The state class also renames saveAsMyFood to isSaveAsMyFood. I switch the references to the new names and keep the behaviour the same: only SuccessEffect is handled, it goes through onBackToEntrance and not onBack, and the button's enabled state comes from the renamed flag. I want to confirm that nothing else on the page still reads saveAsMyFood.

The bigger problem is the callback wiring. Five of the handlers are shifted by one: onCalorieChange calls setDescription, onProteinChange calls setUnit, onFatChange calls setUnitLabel, onSpecUnitChange calls setFinderImagePath, and onInputChange calls setGrams. I am moving them to setGrams, setDescription, setUnit, setUnitLabel and setFinderImagePath in that order. onCarbonChange stays on setFoodName, and the title, spec-number and flag handlers keep their setters. Several setter names still don't obviously match their callback, for example carbs going to setFoodName and the input field going to setFinderImagePath. So I need to read each setter body in the view model before relying on the names. A test should edit each field on the page and check that only the matching state value changes. It should also check that a SuccessEffect triggers onBackToEntrance and that the button follows isButtonEnabled.